In DefaultVAOParameters, the method that builds the three side triangles around the central triangle uses a local variable called mynum as the starting index into the output array. The name says nothing about what the value is, so readers have to work out that 6, 12 and 18 are the offsets of each side triangle's six floats. This is part of a wider cleanup of unclear names across the rendering code. The local should have a name that says it is an array offset. The geometry and the output values must not change.

The method fills out with the central triangle's three vertices in indices 0 through 5. It then writes three side triangles, one for each edge: A to B, C to A (reversed so the normal points away from the centre) and B to C. For each side it takes the normalised normal of the edge vector and the edge midpoint, and places the apex at the midpoint plus the normal times altitude. The same local, mynum, is set to 6, then 12, then 18, and each side triangle is written at mynum + 0 through mynum + 5. The comment above already explains these as offsets, but the name mynum does not, so the code and the comment read as if they talk about different things.

I will rename the variable to offset. The name matches the existing comment, and it is the most common word for a base index into a flat vertex array. I considered splitting the work into a helper that takes an offset and two vertex indices, since the three blocks are nearly the same. That would change the structure and could hide the deliberate C-to-A ordering, though, and the task is only about naming. So I keep the three explicit blocks and reuse the single local.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need to change. I need to rename every use of it, all three assignments and all eighteen index expressions, so that the code still compiles and the indices stay exactly 6 to 23. The sibling renames in TexturesControll, Scene and Renderer are independent. They touch no identifiers used in this method.

No behaviour should change. A useful test builds the output for a known triangle and checks all 24 floats against expected values. For the A-to-B edge, the comment gives an apex of about (0.5, 0.370), which a test could assert within a tolerance. A test like that pins down the geometry, so any later refactor of this method cannot quietly shift an index.